The code is full of redundant casts and throwaway locals that compilers and linters flag. The plot data smoothing code, for example, casts values to types they already have. This noise hides real warnings and makes the averaging arithmetic harder to read. The goal is to clear these warnings without changing any behaviour, including the moving-average output.

In the plot data code, the constructor casts the loop index to float before assigning it to a float. The offset for the centred window is `mvPoints.getValue() / 2` wrapped in an int cast, or `points.value/2` in `movingAverage` with the int cast on `points.value` alone. The average divides `subT` by `(float)points.value`. These look like leftovers from when the types were less settled. If `getValue()` and `value` are ints, the halving is already integer division, and int-to-float widening is implicit. So the casts probably do nothing except draw warnings. Other spots in the project have the same noise: string casts on values that are already strings, locals that are assigned and then immediately overwritten, and copies of a holder made only to capture it. I'm cleaning those up together.

The one edge case is the division. Dropping the float cast only keeps the same result if `subT` is a float. `subT` sums `Float` elements, so it probably is, but I'll confirm its declaration before relying on that. If it were an int, the average would quietly truncate. The offsets also need to keep their integer halving: the comments tie the default 7-point window to an offset of 3 and to averaged centres at indices 3 to 46. A test should run `movingAverage` on a known series and check that the averaged values and the index range match the output before the cleanup.